Checkout cannot inject the location service client today. The checkout DI module provides an API only for address validation, so nothing can obtain a LocationApi. Checkout code that needs location data should be able to inject a LocationApi pointed at the location service's base URL.

CheckoutApiModule has a single @Provides method today. It builds a Retrofit instance with a Moshi converter that uses KotlinJsonAdapterFactory, the shared RemoteResourceData.okHttpBuilder client and a base URL from BaseUrlProvider, then creates ValidationAddressApi from it. LocationApi exists but has no binding, so any constructor that requests it fails at Dagger compile time. I'll add a provideLocationApi method that takes BaseUrlProvider and follows the same recipe, but uses baseUrlProvider.locationBaseUrl. That property probably has to be added to BaseUrlProvider and its implementations, so I still need to check it. A separate base URL is why I don't reuse the validation Retrofit instance.

I'm keeping the method unscoped and unqualified, like its sibling. The generated CheckoutApiModule_ProvideLocationApiFactory then becomes a Factory<LocationApi> with empty scope and qualifier metadata. Its get() delegates to the static provideLocationApi(module, baseUrlProvider.get()). A test should check that the created LocationApi resolves requests against locationBaseUrl and not the validation URL.